The home screen's scroll-to-item helper treats the fragment's binding as a chart fullscreen binding, which is the wrong layout. The home fragment's binding is being retyped to its own Home layout. This helper must follow, so the Home tab compiles and can scroll to a requested task.

ScrollToItemRunnable reads HomeFragment.binding twice and declares both locals as ChartFullscreenBinding. It uses the first to find the RecyclerView holder for the position and returns early if there is none. It uses the second to compute the scroll target in the NestedScrollView, so list top plus item top minus offset. HomeFragment's binding field is becoming a Home-specific binding type in the same package as this runnable. The old type no longer matches, so the declarations must change or the file fails to compile.

I only retype the two locals and drop the old import. The new binding lives in app.home, so it needs no import. I leave the null checks, the early return and the offset arithmetic alone. ScrollPositionRestorer and HomeStateCollector need the same retyping. I still need to check that the new binding exposes recyclerView and the scroll container under the names used here. A test should pin down the computed target and the no-holder early return.